On wide phones, in long films, the time label above the player's seek bar jumps to the wrong place, or off screen, once playback gets far enough in. It should stay centred over the thumb for the whole film, whatever the length or screen width.

The controller places the time label by taking the bar's left edge, adding the bar's width times progress divided by maxProgress, and subtracting half the label's width. Progress is in milliseconds, so on a landscape screen about two thousand pixels wide the int product of width and progress passes the int range partway into a film of around half an hour. The left margin then wraps negative or lands somewhere absurd. Dividing first would avoid the overflow but, in integer maths, collapses the fraction to zero. Floating point would work too, but I'd rather widen the multiplication to long and cast the quotient back to int. That gives the same pixel result as today for short films and stays exact. The quotient always fits in an int, since progress never exceeds maxProgress.

Whether maxProgress can be zero at this point is unchanged by this fix and still needs a look. A test should play an hour-long video on an xxhdpi landscape configuration with the bar wider than a thousand pixels, seek to 50:00, and check that the label's left margin equals the bar's left plus five sixths of its width minus half the label's width, within a pixel or two.